In the EPG jobs test class, the steps that open the left drawer's Recordings tab are written out twice. They appear once inside the helper that also opens the first recording's row, and again inline in the test that checks choosing a series row opens nothing below it. The series test should reuse the same "just open the Recordings tab" step, so the tab-opening logic lives in one place. The tests should behave as they do now and read more clearly.

Right now `openRecordings` does three jobs. It waits until a "Recordings" TextView appears among the descendants of `left_drawer_tabs`. It clicks that tab and looks up the `left_drawer_list_pvr_content` ExpandableListView. Then it waits for more than one child, clicks row 1, and waits for a `pvr_delete` view. The series-row test needs only the first part, because it must not click row 1. So it repeats the settle-and-click-tab sequence and the findViewById itself. If the tab label or view ids ever change, two places need editing.

I'll split out a smaller helper that opens the Recordings tab and returns the list, and have `openRecordings` call it before its row-opening steps. The series test then becomes a one-liner: call the new helper with `startSignedIn(server)`. Another option is a flag on `openRecordings` to skip the row click, but that mixes two intents behind a boolean. A separate function keeps each name honest about what it does.

Behaviour must stay identical. The new helper waits for the tab and clicks it in the same way, and returns the same view. `openRecordings` still does its `childCount > 1` settle and its click on row 1 afterwards. The series test still settles on a group containing the series title before computing the row offset below the capacity header. The return type comes from the declared ExpandableListView, so the generic findViewById call needs no explicit type argument. No new test is needed. The existing recordings tests exercising both paths are what confirm the refactor changes nothing.